The composable sections in this file still turn their modifiers into node-ready form through the modifier materialization helper's old owning class. That helper now lives on a different class, and the rest of the UI code is moving over to it. Until this file follows, the project is split between two homes for one operation and may not build once the old one goes. Every box, row, overlay and column this file emits should get its modifier from the helper's new home, with the same arguments and the same layout and composition results as today.

Every node this file emits follows the same sequence. It picks a measure policy, reads a key hash and the current composition locals, and materializes the modifier by calling ModifierChain.materialize with the composer and the modifier. It then creates the node and pushes the policy, locals and materialized modifier into it through NodeUpdates.update. That call happens at six points: the centered box, the overlay box inside it, the row built from baseModifier, the row in the second section that uses rowModifier, and the outer box and inner column in the last section. The problem is only where these calls point. The materialize operation now belongs to ModifierCompositor, and the other composables are being switched over together. HatchComposeLambda4, EmojiPickerComposables and LibraryScreenKt are getting the same substitution.

I plan to change each call site to ModifierCompositor.materialize and leave everything else alone. The code offers a shortcut: keep ModifierChain.materialize as a thin forwarder so nothing here has to change. I don't want that. It leaves two names for one operation, and the other files are already going straight to the new owner. A half-migrated set of callers is harder to read than one that is consistent. Before dropping or narrowing ModifierChain, I still need to check what else in the project calls it.

The substitution has to be exact. The first argument stays the composer value each site already passes, not composerCore, and the second stays the same modifier: boxModifier, overlay, baseModifier, rowModifier, outerModifier and columnModifier. The materialize call also has to keep its place in the sequence, after currentLocals and before the applier check and createNode. That matters because materialization reads composer state, and moving it could change which group it is recorded in. The comments about the null-applier case also stay true. When composerCore.applier is null, ApplierCheck.invalidApplier runs before any node is created, and the rename does not touch that path. The constructor, ColorDefaults.CONSTRUCTOR, and the policy and locals blocks stay as they are.

The only other change I make in this file is to the call sites themselves, so the existing imports or package must resolve ModifierCompositor; I'll confirm that when I build. The sibling files carry their own parallel renames, such as BrowserHelpers.colors becoming getBrowserEnvironment in LibraryScreenKt. Those belong to those files and are not my concern here beyond making sure the whole set compiles together.

For testing, the first check is that the project builds with every reference now aimed at the new owner. Beyond that, a composition test for each section should confirm the emitted node tree is unchanged. The box with its centered overlay, the rows and the column should end up with the same modifiers, policies and locals as before. A second test should compose with no applier and check that the invalid-applier path still throws before any node is created.